Several binding classes used by the data-binding mapper are being renamed to clearer names, and the mapper has to follow. Its imports and its explanatory comments still use the old names. Some comments name classes that no longer match what the branches build. The notes on view_player_status also claim each orientation key is missing, when both keys are registered, just in two different methods. Update the mapper so that it compiles against the renamed classes and so that its comments describe the actual class names and lookup behaviour. Maintainers rely on these comments when editing orientation-specific branches.

The mapper imports each binding class it can build and picks one by layout id and by the resource-folder prefix in the tag. Three imports point at classes that are being renamed elsewhere in the project. FragMicrophoneGuideBinding becomes FragmentLogoBinding2, SingerAccListBinding becomes AccListBinding3, and KtvTrebleLineBinding becomes ScoreOverlayBinding. Once those classes move, the old imports stop resolving and the file no longer compiles. So the imports have to follow the new names. Any place in this file that constructs those classes also needs the same rename, and I still need to check those spots.

The comments matter as much as the imports here. They are the only guidance telling someone which branch to edit, because the file itself warns that class names don't reveal orientation.

The comment near the top of one switch uses case 63 as its example. It and the comment inside case 63 both say the land tag of frag_launcher_0 yields LauncherBinding. The class that branch serves is now ImageOnlyBinding, so both comments change together and stay consistent with each other.

The same goes for other examples. The land variant of item_rv_base_music_list_0 under id 154 is now SongListItemBinding2, not ItemRvBaseMusicListLandBinding. The note in the item_rv_base_search_mv_grid_0 branch about unrelated classes should name BannerBinding instead of MainBanner1Binding. The note before case 235 should say the port tag selects ScoreOverlayBinding.

I am only renaming in these comments, not restating what the branches return. The mv grid note already sits next to a return of MvItemBinding, and I am leaving that alone.

The view_player_status notes are a separate problem. They are wrong, not just stale. In populateLayoutIds, the comment says the layout has only a layout-land entry, so the port tag returns null from get. In putViewLayouts, the comment says it has only the portrait key, so its landscape tag finds nothing. Both keys are in fact put into layoutFileIds, one in each method, and both map to R.layout.view_player_status. Each comment is true only about its own method, and read alone each one misleads.

I could move both puts into one method to match the usual pairing. I'd rather keep the puts where they are and reword the comments so each points at the other method. That keeps the map contents unchanged and limits the work to documentation. The remark that the land put is the last one in populateLayoutIds still holds, so that sentence stays.

One edge case matters here. Both keys only resolve if putViewLayouts actually runs during map initialisation. The new wording assumes it does, and I should confirm that before relying on the claim.

Nothing about tag handling changes. Tags without an orientation folder still throw, there is still no fallback to a default-folder variant, and the switch structure is untouched.

For verification, the key point is that the file compiles against the renamed classes. A small test could then build the mapper and check a few things. It should look up both "layout-port/view_player_status_0" and "layout-land/view_player_status_0" and assert they return the same non-null id. For id 63, it should check that the land tag yields an ImageOnlyBinding and the port tag yields ImageViewBindingImpl. It should also confirm that an unqualified tag for the same id still throws.